When a remote is unsubscribed, the USB subscription manager drops it only from the first path where it finds it. Any other paths the remote had subscribed to keep a stale subscriber. The remote should be removed from every path it appears under, and paths left with no subscribers should be dropped. Separately, the periodic resume loop can act on a queue handler that is torn down while the loop is running, and it should not.

The removal loop walks a copy of the entries in mSubscribers. For each SubscriberCollection that contains the remote, it calls subs.remove(remote), removes the key if getCount() reaches zero, and then breaks. A remote subscribed to several paths therefore stays registered on all but the first, and it keeps receiving data or holds those paths alive. The fix is to drop the break and update the comment to match. Iterating over a copy from new HashMap<>(mSubscribers) means removing keys from mSubscribers inside the loop is still fine. A test should subscribe one remote to two or more paths, remove it, and check that every path either no longer lists it or is gone when it was the only subscriber.

In the looping runnable, mQueueHandler is read twice: once for the null check and once for postDelayed. If teardown nulls the field on another thread between those reads, the call fails. Copying the field into a local Handler once and checking that local avoids the race without adding locking.